On the answer detail screen, a moderator who confirms "highlight answer" ends up favoriting the answer. Confirming "fold answer" ends up thanking it. The moderator's action never reaches the server, and the user's own favorite and thank state changes when it should not. Each confirmation should perform the action it names.

In AnswerDetailFragment, the confirmation dialogs for highlighting and folding are built through DialogHelper. Their confirm lambdas call mViewModel.favoriteAnswer and mViewModel.thankAnswer. This looks like placeholder wiring from before the view model had moderator endpoints. The dialog text already separates reviewed from immediate submission using moderatorPermissions.highlightAnswer and foldAnswer, so only the callback is wrong.

On the view model side, I am adding foldAnswer, hideAnswer and highlightAnswer. Each goes through a shared helper that posts true to its own LiveData on success and shows the server's error body through ErrorHelper on failure. Highlighting maps to the API's chooseAnswer. In the fragment I only swap the two lambdas. Nothing observes foldLiveData or highlightLiveData yet, so success feedback in the UI still needs a look. The hide dialog probably needs the same check. A test should confirm that each dialog triggers the matching request, and that neither one touches the favorite or thank state.